Across the activity callback classes, calls to ToastUtil.showToast cast the activity to Context for no reason. That forces an otherwise unneeded android.content.Context import in each file. We want these call sites cleaned up, with the same toast behaviour, so the callbacks are easier to read and maintain.

In LoadNoticesCallback, when a load fails, the code shows a toast. For code "2440" it uses the loaded_finish string, and otherwise it uses the server's msg. Both calls pass (Context) activity. That field probably already holds an Activity subclass, which is a Context, so the cast only widens the type. It does nothing at runtime, and it is the only reason android.content.Context is imported here. Dropping the cast lets the import go too. Overload resolution on ToastUtil.showToast should not change, but I still need to check that it has a single Context-taking signature.

The same pattern shows up in many sibling callbacks: JoinCircle, QuitCircle, the AllNews ones, the list response handlers, DeleteReview and others. I will clean them all the same way so the code stays consistent. The files that keep other android.content imports, such as Intent, keep those. Nothing behavioural changes, so a successful compile is the real check. Existing tests on toast display for error codes should keep passing unchanged.